Debug logging goes through more than one entry point on the shared `LogUtils` helper. Kotlin code calls `LogUtils.D(...)`, and Java classes such as `LiveStatusMaintainer` and `LiveFloatWindowService` call `LogUtils.o.b(...)`, a form whose meaning is unclear to anyone reading it. This makes call sites hard to read, hard to search and easy to get wrong. I'd like every debug log call, in Kotlin and Java alike, to use one conventional lowercase `LogUtils.d(tag, message)` call. Tags, messages and all surrounding behaviour should stay exactly as they are.

In this object, `PersonalSdkUtil`, every debug line goes through `LogUtils.D(TAG, ...)`. That covers the entry and the login-success branch of `getPersonalizedSwitchStatus`, and the start, failure, success and "save locally" messages of `getPersonalizedSwitchStatusReal`. It also covers the upload callbacks in `resetPersonalizedConfig` and `updatePersonalizedSwitch`. The logging itself works. The problem is the calling convention. Uppercase `D` does not match the usual lowercase `d` for debug logging. On the Java side, files like `LiveStatusMaintainer` and `LiveFloatWindowService` reach the same logger through `LogUtils.o.b(...)`, and from that name alone I can't tell what it means. So there are two spellings for one operation, and neither reads naturally.

The fix is a mechanical rename of each call site to `LogUtils.d(TAG, message)`, keeping the tag and the message string byte for byte. That includes the Chinese text such as "更新开关到本地" and "上传本地开关". Any log filtering or grep habits that depend on those strings keep working. I won't change log levels, add messages or merge lines, so the only visible difference is the method name.

I could leave `D` and `o.b` in place and just add `d` as a third alias. That would increase the inconsistency rather than remove it. I could also wrap the logger inside each feature object, but that spreads the problem around. The better choice is one call shape used everywhere: in this file, in `RecommendSwitchViewModel`, `LogoutAppUtil` and `NearToolbarMaintainer` on the Kotlin side, and in the Java classes. I still need to confirm that `LogUtils.d` exists with a `(String, String)` signature. If it does not, it has to be added. I also need to check that Java can call it as a plain static, which probably means `@JvmStatic` if `LogUtils` is a Kotlin object. Otherwise the Java call sites won't compile as `LogUtils.d(...)`. Once nothing calls `D` or `o.b`, I should check whether they can be removed or deprecated.

The logic around the logs must stay untouched. In `getPersonalizedSwitchStatus`, a failed login still does nothing, and only `loginSuccess` goes on to `getPersonalizedSwitchStatusReal`. In the real query, a non-200 code or null data still leaves local state alone. A switch value of 1 still turns the switch on and any other non-null value turns it off, and the labels are still saved through `PersonalizedSpUtil.saveRecommendLabels`. `resetPersonalizedConfig` still calls back "false" on failure and "true" when `t.data == true`. `updatePersonalizedSwitch` still applies `open` locally only in `onSuccess`. Every edit is a single-token swap inside an existing statement, so none of this branching can shift.

Some edge cases deserve a look. String templates like `$account`, `$t` and `$e` are evaluated the same way whatever the method is called, so nothing new is formatted or dropped. If `D` or `o.b` behaved differently from `d`, for example by gating on a debug flag or using a different priority, the output could change. I should compare them before renaming. The other changed files are probably not the only callers, so I need a project-wide search for both old spellings, covering Kotlin and Java, so none are left behind.

For verification, the main check is that the whole project compiles with no remaining reference to `LogUtils.D` or `LogUtils.o.b`. Beyond that, a unit test around `getPersonalizedSwitchStatusReal` should pin the switch mapping: code 200 with `switchStatus` 1 turns the switch on, and other non-null values turn it off. It should also confirm that a non-200 response leaves state alone. Another test should confirm that `updatePersonalizedSwitch` changes local state only on success. If the logger can be captured, asserting that the tag and message reach the debug level unchanged would confirm the rename is purely cosmetic.